The photo upload code reaches Firebase Storage through single-letter calls such as g(), e(), p() and a(). A reader cannot tell which reference is built or which upload method runs. Make it use the readable Firebase Storage API, keep the same storage path and upload behaviour, and keep it in step with the other Firebase call sites.

Right now getUserStorageRef calls FirebaseStorage.g().e().p().a(uid). getPhotoRef adds a("photo"), and uploadPhoto calls a(photoId) and then a(new FileInputStream(...)). The comments say the path is author uid, then "photo", then the photo id, and that the bytes are streamed from a local file. Because the opaque names are overloaded, a(String) and a(InputStream) look almost the same, and nothing says whether a file path, stream or bytes go up. I read the chain as getInstance, getReference, getRoot and child, with putStream at the end. That is the named API the rest of the project is moving to, and the binding adapters and auth sources still use a() and b() in place of child and getCurrentUser. Swapping names one for one, rather than restructuring, keeps the uid/photo/photoId layout and the early FileNotFoundException when the file is missing.

The test that seeds the bucket under "uid1/photo/p1" relies on this layout. It reads the objects map through FirebaseStorage.g(), so it still pins the path. A test should also upload a real temp file and check that bytes land at uid/photo/id. A missing photoPath should still throw before any upload starts.